Parsing of offline voice messages stops too early. The loop ends as soon as two events of the same type come in a row, so when a file name is followed by a file URL, later entries are lost. Leftover names and paths from earlier calls also pile up. Parsing should read the whole voice info element and produce only the entries from the current packet.

Right now the loop in OutLineVoiceMsgProvider ends whenever the current event from parser.next() equals lasttype. The nextText() calls skip the text and end tag of each child, so a FileName start tag followed by a FileURL start tag gives two START_TAGs in a row, and parsing stops after that first URL. Any further name/URL pairs in the packet are dropped, and the parser is left somewhere inside the element. On top of that, fileName and filePath are never cleared at the start of a parse, so entries from earlier packets probably carry over into later results.

I'll end the loop on the END_TAG whose name matches ELEMENT_NAME, and also on END_DOCUMENT as a safety net so a truncated stream can't loop forever. I'll clear both lists before the loop starts. lasttype is still assigned but no longer decides termination. A test should feed a VoiceInfo with several FileName/FileURL pairs and check that every pair is collected. Parsing two packets in a row should show that the second result holds only its own entries.